The route-point search listener compares the typed query with the start point's name through an equality helper that lives in an RxJava internal utility package and has the unclear name p_2.d. Code outside that library's internals should not depend on it, and the name says nothing about what it does. We want the comparison to use a standard, readable null-safe string equality instead. The listener's behaviour must stay exactly the same: the same log output, the same empty-result handling, and the same delayed start-point handling.

In onQueryTextChange the listener stores the keyword and sets searchMode to 0. It then logs a line that includes the result of p_2.d(newText, startName). It uses that same helper twice more. The first use makes an empty query or the start point's own name take the clear-and-show-default path. The second use posts a TaskRunnable with action 9 and startLatLng to the main looper after 1500 ms when the text equals startName. The only dependency on io.reactivex.internal.util in this file is that helper.

I'm swapping all three calls for Intrinsics.areEqual from kotlin.jvm.internal, which is already used elsewhere in the codebase for this kind of comparison. I'm also replacing the import rather than adding one. Intrinsics.areEqual is a null-safe equals. p_2.d is used the same way, so I assume it is too, though I still need to confirm it against its definition before treating the swap as behaviour-neutral. startName may be null. A null-safe equality avoids a crash there, which matters more than any other edge case. I'm not using String.equals directly, because it would throw if newText were ever null.

The sibling listener, GroupedListAdapter and PlanningHistoryMenuListener get the same treatment. PointerClickListener still uses p_2 for its other calls, so that import stays. A test should check three things: an empty query shows the empty list, a query equal to startName takes that path and schedules the delayed task, and a null startName with non-empty text goes to the city search without throwing.